The calibration code in FlowRateAdjuster still passes bare numbers to Android APIs. It uses a literal 0 for the SharedPreferences mode and a literal 5 for the ready SIM state, and a nearby comment is the only thing that explains the 5. Parameter and exception names are also unclear. This makes the class hard to read and easy to break. The same kind of cleanup is happening across the project. Behaviour must stay exactly the same.

Today the FlowRateAdjuster constructor takes a parameter named paramContext. It opens the "log" preferences with mode 0 and stores the TelephonyManager. It reads the SIM state once into simState. sendCalibrationSms then compares that snapshot against 5, with a comment saying that 5 is SIM_STATE_READY. The catch block names its exception localException. None of this is wrong, but the magic numbers depend on comments, or on the reader knowing the platform values. I want the code to state its meaning directly.

I will replace 0 with Context.MODE_PRIVATE and 5 with TelephonyManager.SIM_STATE_READY. With the constant in place, the explanatory comment can go. I will rename paramContext to context and localException to e. These constants have the same values, so behaviour is unchanged. The state is still a snapshot taken in the constructor, and the messages shown to the user are untouched. I am keeping the getSystemService("phone") string as it is for now. Switching it to Context.TELEPHONY_SERVICE would fit the same cleanup, but I am leaving it alone in this pass. The other classes get the same treatment, for example AlarmScheduler, FlowrateParser and DateUtil, so the project stays consistent. There is nothing new to test beyond checking that it compiles. An existing test would still expect the "sim卡不可用" message when the SIM is not ready, and the send message when it is.